Three behaviours have no regression tests, so nothing stops them from breaking quietly. First, a plan whose uptime limit spans days (for example 10 days and 5 hours) must keep the days in the router scheduler's cleanup command, not only the hours. Second, in the voucher form, typing a digit in front of an existing quantity must keep it (20 becomes 120). Third, deleting the expired tickets from the ticket list must refresh the ticket count and total cost on screen. Add tests that pin all three.

In the router jobs tests, `aPlanIsCreatedOnTheRouter` fills the new-plan form inline. It opens the plan screen from the drawer and taps create. It types the name, picks the first server, sets only the hours spinner in the uptime dialog, and saves. It then checks the list, the profile's rate limit, and that the scheduler's on-event contains `limit-uptime=01:00:00`. Because the days spinner is never touched, nothing checks how a limit longer than a day is written to the router. A days value being dropped or badly formatted would go unnoticed.

I want a second plan test with days set, so I'll move the form filling into a private static `createPlan(main, name, days, hours)`. It sets the days spinner and then the hours spinner from its arguments. The existing test calls it with "1 hour", 0, 1 and keeps its assertions. The new test creates "10 days" with 10 days and 5 hours and compares the whole on-event of `scheduler_time_10 days` with "/ip hotspot user remove [find uptime=10d 05:00:00 limit-uptime=10d 05:00:00]". I'm using exact equality on purpose: a `contains` check on the limit alone would miss a wrong `uptime=` part or extra text. The days and hours are passed as spinner positions. That works only if position n means n days or hours, which holds for the hours case already tested, and I'll confirm it holds for the days spinner as well.

The quantity case is small and needs no router. `voucherForm(0)` gives me the form. I set "20", insert "1" at position 0 of the Editable, and expect "120". The insert goes through the Editable instead of `setText`, so any text watcher or input filter on the field runs the same way it does for a user typing in front of the cursor. That is the path where a digit typed at the front could be dropped or rearranged.

For expired tickets, `theTicketListMarksUsedUpTicketsAndDeletesThem` already builds two tickets of a 2.5 plan and puts only the first on the router. I'll pull that setup into `twoTicketsOneUsedUp()`, returning the ticket box, and move the inline comment into its doc comment. The existing test keeps its flow. The new test opens the ticket list and waits for it to show two entries. The expired-delete menu action only removes tickets already marked as used up, so I then wait until some ticket has status 2. Without that wait the test would be racing the router check.

After `clickMenuItem(R.id.action_delete_tickets_expired)` I expect one ticket left in the box. The total ticket view should read the `nav_ticket` string plus ": 1", and the cost view the `total` string plus ": $2.5". I build the expected text from the string resources, not literals, so the test doesn't depend on one locale's wording. The exact "$2.5" format is my best guess at what the view renders; I'll check it against the code that fills it. I also assert the box count right after the click with no wait, which assumes this menu path deletes and refreshes synchronously, unlike the confirmed delete in the other test, which waits. If it turns out to be asynchronous, I'll add a `waitUntil`.

Only this test file changes. The helpers keep the two plan tests and the two ticket tests from drifting apart in their setup, and every existing assertion stays as it is.